Requests across the app build their "userid" parameter from GlobalApplication's logged-in user accessor. The login state is moving to GlobalApplication.getLoginBean(), so every call site that reads the current user id should go through it. That includes the "my_search_user" search and the "zenmenia_guanzhu" follow request here. The requests should keep sending the same user id, or "2" when nobody is logged in.

In this file, two request builders fill the "userid" parameter the same way. One is the "my_search_user" search, which also sends Base64 keywords as v1. The other is the "zenmenia_guanzhu" follow call, which sends friendid. Each uses GlobalApplication.getLoginUser() if it is non-null and falls back to the literal "2" otherwise. The same pattern appears in PinDaoSingleActivity, GroupInfoActivity, SubjectDetailActivity and a sibling search class, and all of them are switching to getLoginBean(). I'm making the same edit in both places here, keeping the null check and the "2" fallback, so the wire format and the signed-out behaviour stay as they are.

I'm not wrapping the ternary in a helper or reaching for getLoginUserId(), which SubjectDetailActivity already uses. That would change its shape at every call site, and what getLoginUserId returns when signed out still needs checking. The object getLoginBean() returns needs a look to confirm it exposes getUser_id() with the same meaning. A test should pin that a logged-in user's id is sent, and that "2" is sent when getLoginBean() returns null, for both acnames.